The header-decoding code for both protocol versions wraps every unsigned field read in a redundant (int) cast. The expression is already an int once it is masked, so the cast only adds noise and draws static-analysis warnings. The decoders should read cleanly, with the same values for command id, content length, sequence number, code and reserved byte, and no change in behaviour.

When the decoder reads a V0 or V1 header, it pulls each field from the ByteBuffer and masks it to an unsigned value: bb.get() & 0xFF for the single bytes, bb.getShort() & 0xFFFF for the shorts. Java widens byte and short to int before applying & with an int literal, so each expression is already an int. The (int) cast in front of it does nothing. It is just clutter that linters flag as an unnecessary cast. The apiVersion read is a different case. It narrows the masked value back to byte, so the (byte) cast there does real work and I leave it alone.

The fix is to drop the cast on commandId, contentLength, sequenceNumber and code in both readers, and on reserved in the V1 reader. I keep the masks, since they are what turn sign-extended values into unsigned ones. A short with its high bit set must still come out as a value up to 0xFFFF, not a negative number. That matters most for contentLength, because it sets how far tryReadSocket reads. This looks like part of a wider cleanup: the other files replace magic flag literals with named constants, and there is nothing to change in callers. Existing round-trip tests for the headers should still pass. One worth pinning down, if it is missing, decodes a header whose byte and short fields have the high bit set and checks the unsigned results.